The billing address binding only accepts a ConstraintLayout as its root view. That breaks whenever the billing address layout is inflated or included with a different root type. It should accept any root view, the way the contact info binding now does, so that callers never have to cast the root.

Today the BillingAddressBinding constructor types rootView as ConstraintLayout and stores it without checking, as its doc comment says. If the layout's root is some other view, a caller has to downcast before constructing the binding. That cast probably fails at runtime, or forces a layout shape the screen doesn't need. ContactInfoBinding is being widened to take a plain View root in the same way, and I want the two section bindings to behave alike. I could keep the narrow type and cast at each call site, but that only moves the failure around. Widening the parameter is the honest contract. Code that needs the constraint layout itself can still use journeyBillingAddressLayout, which stays typed as ConstraintLayout.

The rootView field and getRoot() must accept a View too. If the field is still declared as ConstraintLayout, the assignment won't compile, and if getRoot() still is, its return won't, so I need to check both. Any bind or inflate helpers and callers that rely on getRoot() returning a ConstraintLayout also need a look. A test should construct the binding with a plain View root and assert that getRoot() returns that same instance. It should also confirm that a null argument is still stored rather than rejected.